In the wizard's interior panel class, the field holding the wizard page container is named `JPanelWizardPage`. The capital first letter makes it read like a class name. It also breaks the lower-camel-case style that every sibling field follows, such as `jPanelWizardHeader`, `jPanelDividerTop` and `jLabelHeaderTitle`. That makes the many places that read it confusing at a glance. The field should follow the normal field-naming convention. This is part of a wider readability tidy-up of the wizard code. Wizard behaviour must stay exactly the same.

The interior panel sets up a header area and a page container. The container is a `JPanel` with a `CardLayout`, and it sits in the class's `GridBagLayout` at row 2. The page-adding method refuses a second page by throwing `ExceptionAlreadyExists` when the container already has components. Otherwise it adds the incoming panel under its ID string and updates the header title, message and icon. Every lifecycle method then looks up the container's first child and forwards the call to it as an `InterfaceWizardPanel`. That covers `getTitle`, `getID`, `onInit`, `onSetActive`, `onNext`, `onBack`, `onFinish` and `onDestroy`. When there is no child, each one falls back to a default, such as `JDialogWizard.INVALID_PAGE_ID`, an empty title or `true`.

The only problem is the name. `JPanelWizardPage` starts with an uppercase letter, so lines like `JPanelWizardPage.getComponents()` read like a static call on a type. A reader has to stop and check that it is really an instance field. Every other component field here uses a lowercase `jPanel` or `jLabel` prefix. The odd one out is just noise. This fits the other tidy-up under way in `JDialogWizard`, where `putValue`, `removeValue` and `getValue` get parameter names `key` and `value` in place of `obj0` and `obj1`.

I'll rename it to `jPanelWizardPage`. That matches `jPanelWizardHeader` and `jPanelDividerTop` exactly. I considered the `m_` prefix that `m_iiHeader` uses. But the other Swing component fields in this class use the plain `j` prefix, and the container belongs with them. I also thought about tightening its access to private at the same time. But the field is declared with no modifier, so it is package-visible. Changing visibility is a separate decision from a rename, so I'll leave access as it is.

Because the field is package-visible, other classes in the same package could be reaching into it directly by the old name. I still need to search the package for any such reference and update it in the same change, or the build will break. Probably there are none, since the class delegates everything through its own methods, but I'll check instead of assuming. I also need to make sure no local variable or parameter in this class is already called `jPanelWizardPage`. Otherwise a use inside that method would silently bind to the local instead of the field. Within this file, I'll update every use: the `setLayout(cardLayout1)` call, the `this.add` with its constraints, the guard and add in the page-adding method, and the `getComponents()` call in each delegating method.

There are no edge cases in behaviour, because nothing changes except the identifier. The empty-container fallbacks, the single-page guard and the cast of the first child all stay as they are. The only thing that can go wrong is a missed reference, and the compiler will catch that.

A test should pin the behaviour the rename must keep. Adding a page once should succeed, and adding a second should throw `ExceptionAlreadyExists`. After a page is added, `getTitle` and `getID` should return the child's values. Before any page is added, `getID` should return `JDialogWizard.INVALID_PAGE_ID` and `getTitle` should return an empty string. `onNext`, `onBack` and `onFinish` should pass through whatever the child returns.